The response model classes (HomeEntity and its nested banner, course type, course purchase and first-section beans, plus SectionEntity, DynamicEntity, LeaveApplyEntity, MyTaocanListEntity and similar) carry a public setter for nearly every field. Nothing in the app appears to write to these objects after they are built from server data, so the setters are dead weight. They make the classes longer and noisier. They also suggest the models are meant to be changed by callers. I want these entities to expose read access only, with the same getters and the same data as today, so that they read as the server-populated snapshots they are.

Today HomeEntity declares private fields such as onlineCourseFlag, bannerList, courseTypeList, courseBuyList and videoList. Each has a getter and a matching setter. The nested BannerListBean, CourseTypeListBean, CourseBuyListBean and its FirstSectionBean follow the same pattern, and so do the sibling entities. The getters are what the UI code reads. The setters look like boilerplate generated alongside the fields, and I expect few or none of them are ever called.

These classes are probably filled by a JSON library that writes private fields directly by reflection, as Gson does. If so, the setters are not part of how the objects get populated, and removing them does not change what arrives in the fields. That is an inference, though. Before I strip them, I need to confirm which converter the network layer uses and that it is not configured to go through bean setters. I also need to search the project for any call to a setter in these classes, including callers in adapters, tests or code that builds fake data. Any such caller has to be reworked or the setter kept. The remaining files in this cleanup need the same check.

I am deleting the setters rather than also making the fields final or adding constructors. Final fields would risk confusing reflection-based deserialization, and constructors would pull every call site into the change. Keeping the fields private and mutable, with getters and the Serializable marker unchanged, means objects passed through Intents or bundles serialize exactly as before. Removing methods does not alter the serialized field layout. In DynamicEntity only some accessors are in scope, and getIsFavorite stays as it is. I will apply the same treatment consistently to each entity I touch and leave anything else alone.

The project must still compile, which is the main proof that no setter was in use. A useful test parses a representative home payload into HomeEntity and asserts that bannerList, courseTypeList, courseBuyList (including a firstSection's videoId and type) and videoList come back populated. A similar parse check for SectionEntity, DynamicEntity, LeaveApplyEntity and MyTaocanListEntity would confirm that dropping setters did not silently leave fields null. A round-trip through Java serialization would confirm that passing these objects between screens still works.